The parcel classes around BundleArrayParcel and ParcelSettings are hard to read. Parameters and locals have unclear names, like a bare "i" for the write flags, and the creator uses a raw Parcelable.Creator type. They should read clearly and be typed properly, with serialization behaving exactly as before.

In BundleArrayParcel.writeToParcel the second parameter is called i, and it is passed on to writeTypedArray for items and writeParcelable for settings. It is really the Parcelable write flags, so I am naming it flags. Fields 1 to 4, their order and the object header all stay as they are, so the bytes written do not change. Nothing about the wire format needs to move, and a wider restructuring would only add risk.

Alongside this I am making ParcelSettingsCreator implement Parcelable.Creator<ParcelSettings>. Then createFromParcel and newArray return ParcelSettings directly, and the @SuppressWarnings("unchecked") on ParcelSettings.CREATOR can go. I am renaming enumItemType to itemType to match the field name. I am also dropping the redundant continue after skipUnknownField, since the switch falls out to the loop anyway. A round-trip test should write a BundleArrayParcel with items and settings, read it back, and check that every field matches, including the case where an unknown field is skipped.